The change-password screen has to be brought in line with the reworked shared activity base class, the network helper, the preferences store and the typed content-manager listeners. The screen should behave exactly as it does now. It should still validate the form, check connectivity and show the "no connection" toast, and show a loading indicator while the request runs. On success it should store the new password for the current user and confirm. On failure it should report the error and close the loading indicator. The account tab should stay highlighted in the footer.

Today this activity calls helpers inherited from FooterMenuActivity and its base. It uses setupBackButton for the action bar and overrides getSelectedFooterItem, returning 3. It shows problems with showError and wraps the request in showLoading and hideLoading. On success it calls showMessageDialog. It also checks connectivity through NetworkUtils.isNetworkAvailable and looks up the user with PreferencesStore.getUsername. Its EOSBooleanListener callback takes an Object and casts it to Boolean.

The shared layer is being reworked across the activities, and BillingDataActivity and AccountActivity go through the same renames. The base now offers addDefaultBackButton, getSelectedMenuItem, showErrorDialog, showLoadingDialog, dismissLoadingDialog and showSuccessDialog. The listeners now carry a typed result, so onResult receives a Boolean directly. I could keep the old names as aliases in the base class, but then two vocabularies would live side by side. Moving every call site keeps the screens consistent, and the typed callback also lets me drop the cast. The @Override on onResult only compiles if the parameter types match the listener's new signature, so the Boolean form is required, not optional.

A few points still need a look. PreferencesStore.getDefaultUsername has to return the same stored user that getUsername returned. If it does not, setPassword would save the new password under the wrong key and break the next auto-login. NetworkUtils.isConnected should mean the same as isNetworkAvailable, or the toast branch will fire in different situations. On the error path, data may be null, which is harmless because onPasswordChanged never reads changed. The loading dialog must still be dismissed on both paths. On failure that happens right after the error dialog. On success it happens in PasswordChangedListener, so showSuccessDialog must still invoke the listener it is given. The footer index stays 3.

A test should cover four cases. An invalid form shows the validator's message and makes no request. No connectivity shows the toast. A successful change stores the new password for the default username, shows the success text, clears all three fields and closes the loading dialog. A server error shows its message and closes the loading dialog.